The shared default text style, which every style in AppTypography starts from, carries a project-local line-spacing value instead of Compose's own LineHeightStyle. It should carry the library's LineHeightStyle, centre-aligned, so that every typography style gets line-height behaviour Compose actually understands.

Today the static block in TextDefaults builds a LineSpacing from OffsetState.DEFAULT and two zeros, then passes it to StyleSpec.copyWith along with PlatformSpec.DEFAULT and the other fixed arguments. Because all of AppTypography derives from this result, the line-spacing argument needs to be a real androidx LineHeightStyle. StyleSpec.copyWith probably has to accept that type as well, and any remaining uses of LineSpacing and OffsetState still need a look.

From Java I cannot simply write LineHeightStyle(Alignment.Center, Trim, Mode). Its packed constructor takes a float and two ints plus a DefaultConstructorMarker, and Center comes from a mangled companion getter. So I'll use a small helper that reaches both through method handles. I'd rather read Center from the library than hard-code its float. I keep trim and mode at 0, as before, but what those packed zeros decode to should be checked. If a lookup fails, class init should fail loudly rather than quietly fall back. A test should pin the default style's lineHeightStyle to Center alignment and to the trim and mode the zeros produce.